The ad-handling code in eternal_GroupActivity and its sibling screens is cluttered with leftover noise. There are bare singleton lookups whose result is thrown away, temporaries that are used once, and split declarations. This makes the every-Nth interstitial logic harder to read and review. The same screens should do exactly what they do now, with the clutter gone, so the counter-and-callback flow is obvious to the next person who touches it.

In the banner helper, ShowBigBannerAds declares an AdView and assigns it on a separate line. It also builds an AdRequest into a local that is passed straight to loadAd and never used again. In the add-button path and in onBackPressed there are standalone calls to eternal_AdIntAdsSD.getInstance() and eternal_AdBackIntAdsSD.getInstance() whose return value is discarded. The counters adClick and adBackClick are read and incremented through the class itself, so these calls look like they do nothing useful. The one caveat is that getInstance might lazily create the singleton. I still need to check that nothing relies on that side effect before the call that actually shows the ad. The showInter and showbackInter calls still go through getInstance(), so the instance gets created at the point it is needed anyway.

I want a pure cleanup, not a restructure. I'm folding the declarations, inlining the request and dropping the dead lookups. I'm leaving the nesting of the isOnline, allads and interstatus checks alone, and I'm keeping Integer.valueOf against interid_constant, so the modulo behaviour and the finish()-in-callback path stay as they are. The same pattern repeats in the contacts and group fragments, ContactActivity, FAQActivity and Core, so I'm applying the same treatment there for consistency. No behaviour should change. A quick check is that back presses still show an ad on every Nth press and still end in finish(), and that banners still load.